The full-screen ad base class and the rewarded ad use mismatched names for one concept. A placement is passed to the load hook and to show, but it is called `cloudConfig` in one place and `scenarioId` in the other. Logs and subclasses should name it consistently, as the placement used at load and at show.

Right now `FullScreenAd` records the caller's placement in `placement`/`lastPlacement`. Then it calls a hook named `loadAd(placement)`, whose parameter is called `cloudConfig`. `BaseRewardedAd` overrides that hook, stores the value in the `cloudConfig` field and logs it. Its `showAd` takes a `scenarioId`, stores that in the `scenarioId` field, and passes it to `EventLogger2.logShow`. Both values are really placements. `loadAd` also reads like a method that performs the load, but it is only a callback fired as a load starts. Its own comment says as much.

I rename the hook to `onLoadStart(String placement)`. I replace the two fields with `loadPlacement` and `showPlacement`, so load-time and show-time placements stay distinct rather than merging into the existing `placement`. `BaseRewardedAd` is updated to match. Other subclasses or callers that override `loadAd` or read `cloudConfig`/`scenarioId` probably exist and need a look, because a stale override would silently stop being called. A test should check that after load and show, `loadPlacement` and `showPlacement` hold the passed values and the log calls receive them unchanged.